readDecimal is documented to return -1 on overflow, but long digit runs can wrap around and come back positive, so it returns a wrong number instead of -1. Any value above Integer.MAX_VALUE should give -1. Values up to and including Integer.MAX_VALUE should still parse exactly.

Right now readDecimal accumulates n * 10 plus the digit value and treats overflow as "the sign bit differs between n and next". That only catches a single step that lands in the negative range. A multiply by ten can wrap all the way around to a positive number. For example, n = 429496730 times 10 wraps to a small positive value, so the sign bit does not change and a garbage result is returned. The doc comment describes the sign-flip test rather than the real contract, so it needs rewording too.

I check before trusting the multiply. If n is greater than Integer.MAX_VALUE / 10, any further digit overflows. At the boundary n equals that quotient, and only the added digit can push past MAX_VALUE, which shows up as next < 0. Together these reject exactly the values above Integer.MAX_VALUE. I keep the existing behaviour of leaving mark unrestored on -1. Tests should cover "2147483647" parsing exactly, "2147483648" giving -1, and a long input like "4294967300" giving -1 where it used to wrap.